The legacy order summary view model has fallen out of step with the shared UI components and the order summary view model interface it implements. The summary card, info box and switch states, the interface's product-id and total-price members, and the order history service have all moved on, so this class no longer builds against them. It needs to match the current contracts again and behave as before: a loading, disabled unpaid-orders card at start, totals that count only when the switch is on, and working info and "see unpaid orders" actions. The class also needs to be open for subclassing.

Right now `OrderSummaryViewModelForLegacyView` builds its unpaid-orders `SummaryCardState` with `isError`, `isDisabled`, `icon` and `description`. It builds `InfoBoxState` with `text` and `header`. It updates the switch through `copy(price = ...)` and wires the navigation callbacks through `onClick` and `onSeeUnpaidOrders`. It implements `getAllProductsIds()` and `getTotalPrice()` as functions. It also treats `orderHistory.getUnpaidOrdersHistory()` as never returning null. None of these match the shared components and interfaces any more, so the file has to follow them.

Most of the work is renaming to the current names, but one of the renames inverts meaning. `isDisabled = true` has to become `isEnabled = false`, not `isEnabled = true`. `isError = false` maps straight to `hasError = false`. The icon argument becomes `iconId` and the description becomes `subtitle`. The info button maps to `onIconButtonClicked` and "see unpaid orders" maps to `onSubtitleClicked`. That follows from how the card is laid out: an icon button and a clickable subtitle. The switch label now goes into `text`. For the info box, the empty initial state uses `title` and `body`. The later construction passes the title string and the localized infobox text positionally. I need to check that the parameter order in `InfoBoxState` is title then body, otherwise the header and body end up swapped on screen.

The interface now declares `allProductsIds` and `totalPrice` as properties. I override them as `val` with custom getters, not backing fields. Both values depend on `legacyOrderSummaryState.totalPrice.isSelected`, which changes when the user flips the switch, so they must be computed on every read. A stored value would freeze whatever was true at construction time. The bodies stay the same: selected unpaid orders only when the switch is on, an empty list otherwise, and the matching branch for the total.

The history service's `getUnpaidOrdersHistory()` can now return null, so the call needs `?.let`. A null response then leads to a null `unpaidOrderSummary`, the same outcome as a non-success status. The code that follows already has to handle the non-success case, so null probably needs nothing extra, but I will check that branch. The `infoboxText!!` and `data!!` assertions are unrelated to these contract changes, so I leave them as they are.

Marking the class `open` lets it be subclassed, probably so tests or screen previews can override pieces without rebuilding the whole dependency set. The rest of the file stays as it is. Other callers of these state classes change alongside, including the new Compose order summary screen that reads `unpaidOrdersSummaryCard` and `unpaidOrdersSwitchState`. The legacy view consuming this view model probably still reads the old accessor names and will need a look.

Tests should pin down a few things. The initial card must be loading, have no error and not be enabled. `allProductsIds` must be empty while the switch is off and return the selected ids once it is on, and `totalPrice` must follow the same switch. `setOnClickInfoButton` and `setOnClickSeeUnpaidOrders` must land in `onIconButtonClicked` and `onSubtitleClicked` respectively. A null from the history service must not crash the load, and the switch's `text` must carry the formatted unpaid sum.